The equalizer screen is being moved from the old settings-based accessors on FragmentEqualizer to the equalizer manager and preset database helper. The preset picker button still reaches presets through the old store accessor, so it has to follow. Opening it should list every saved preset as before.

Right now the click handler for the preset button builds an EqualizerPresetDialog from the fragment's activity. It passes the result of FragmentEqualizer.getPresetStore(fragment) twice, once as the backing store and once to call getAllPresets() for the initial list. Then it sets the fragment as listener and shows the dialog. The band listeners are being moved from getEqualizerSettings to getEqualizerManager. They now label custom changes through R.string.preset_custom rather than a style id, so presets are probably kept through the database helper from now on. This handler has to read from the same source, or the dialog could list a different set than the one the bands save into.

I'll swap both calls to FragmentEqualizer.getPresetDatabaseHelper(fragment) and keep the dialog call otherwise unchanged. I still need to check that the EqualizerPresetDialog constructor takes the helper type and that getAllPresets() exists on it. A test should open the dialog and confirm it lists the presets stored in the database, including one saved from a band change.